The image loader has two entry points for the same job, load and load2. The video ad overlay in the detail player uses load2. Images should go through one loading entry point, so the ad image and the other callers behave the same way and the leftover variant can be dropped.

In DetailAdPlayerActivity, when the video ad is shown, the code makes rl_VideoAD visible and loads aDBean.img into iv_VideoADImg through GlideLoader.load2. It then sets the ad time text and a click listener that routes to aDBean.link. The GlideLoaderTest case that fetches the poster from a mock server and waits for the ImageView drawable also calls load2. Having two names for one job invites drift. The better fix is to consolidate on load with the same (context, url, ImageView) arguments than to keep both.

Nothing else in this method needs to change, because the argument shape is the same. I still need to look at what load2 does today that load may not, such as any special handling of the fetched content. Whatever the test exercises has to work through load. Other load2 callers probably need the same switch before load2 can go. The test should confirm that load still fills the view's drawable within its polling loop.